The login-screen tests check toast messages after the fact with Accounts.toasted. That can pass on a stale toast from an earlier step, and it can miss one that comes later. I want each toast assertion tied to the specific action that should produce it. That way a wrong or missing message in RegisterTest and the related tests fails reliably.

In RegisterTest the test taps btn_phone_login with the wrong code "000000" and then asserts Accounts.toasted("验证码不正确！") right away. The other tests mix patterns for the same check. Some assert once, some poll with Screens.idleUntil, and one compares Screens.latestToastText(). None of them ties the toast to the action that caused it. An immediate check can fire before an asynchronous server reply posts its toast. A loose "was toasted" check could probably also be satisfied by a toast from an earlier step. I want a single helper that runs the action and then waits for that exact message. Screens.toastAfter(text) { action } does this. It also keeps the assertion next to its trigger.

I'll wrap the wrong-code tap in toastAfter and drop the now-unused assertTrue import. The same substitution goes into the other login tests. In SplashTest the activity gets built inside the block, so it needs a lateinit var. The test should fail if the expected text never appears after the action runs. It should still go on to finish registration with the real SMS code.